The review-detail group that comes back for an order uses the property names customerReviewDetail and engineerReviewDetail, which are wordy and inconsistent with how the rest of the review model is named. Rename them to shorter names, customerReview and engineerReview, and keep every caller compiling and behaving the same.

In getEngineerReviewDetail, each remote review entry folds into a ReviewDetailGroup. An entry whose type equals "0" is mapped by jaCustomerReviewDetailRemote2ModuleMapper and copied into the customer slot. Any other type goes through jaEngineerReviewDetailRemote2ModuleMapper into the engineer slot. A later entry of the same kind replaces an earlier one, and an empty list gives a default group. None of that logic needs to change. The only problem is the naming of the two fields on ReviewDetailGroup.

The data class is the real source of the rename, so I rename its properties first. The copy calls here use named arguments, so they have to follow the new names. I also need to search the project for every other place that reads customerReviewDetail or engineerReviewDetail, probably view models and UI bindings, and update those too. The behaviour stays the same, so existing tests only need their property references updated. A test should still confirm that type "0" fills customerReview, any other type fills engineerReview, and an empty list gives the default group.